The rewarded-video load event still carries its own field annotation and extends the older JS event base. Its sibling reward events are being moved to Gson naming and the shared analytics event base. This one should match them, so all reward events serialize and dispatch the same way.

RewardVideoLoadRequest currently extends JsEvent. It names its JSON keys with app.json.JsonField: "wid" and "result" on the event, and "success", "error", "msg" and "duration" on the nested RewardVideoResult. It reports its name through getName(), which returns "rewardVideoLoad", and it has an empty onRelease() hook. RewardShowEvent and RewardedVideoPlayEvent are moving to AnalyticsEvent with Gson's SerializedName, an eventName() method and a prepare() hook. Left as it is, this class would be the only reward event on the old base, with different annotations and method names.

I keep every key string and the "rewardVideoLoad" name exactly as they are, so the wire format stays the same. I swap the annotation for SerializedName, rename getName to eventName, and rename onRelease to prepare, which stays empty. JsEvent and JsonField may still have other users; that needs a check before either one is retired. A test should serialize the event with Gson and confirm the keys, the nested result keys and the event name are unchanged.